The clamping helper on IntClamp goes by several names: clamp, clampDouble, clampInt and a bare d. Callers that do the same bounding for floats, doubles and ints have no consistent name to use. Every call site should use one uniform, overloaded clamp-to-range name so the code reads the same everywhere.

The weekly goal ring works out progress as currentWords divided by targetWords in float. It bounds that to [0, 1] through IntClamp.clamp, and when targetWords is not positive it uses 0.0F and skips the division. The bounding itself is fine. The problem is naming: this project calls the same helper clamp in some places, clampDouble and clampInt in the FSRS scheduler, and d in the answer diff. I'm settling on coerceIn, overloaded for float, double and int, because it matches the familiar Kotlin range idiom and lets the argument type pick the overload. That beats keeping separate type-suffixed names.

Here only the method name changes. The arguments (0.0F, 1.0F) and the targetWords > 0 guard stay exactly as they are. Every other caller moves over at the same time, including a doc comment that mentions the helper. I still need to confirm the float overload exists on IntClamp. A test should pin that 30 of 120 gives 0.25, 150 of 120 gives 1.0, and targetWords of 0 gives 0.